The search screen still calls the old helper names: the typeface lookup, the base tickets address with its page-URL builder, the ticket's JSON getter, and the view-translation call. These duplicate aliases clutter the shared helpers, and callers use two names for the same thing. The screen should use the single current names, so the aliases can go without changing what search does.

In Act_search, initViews takes the text font from AppPrefs.getTypeface. The search request builds its ApiRequest from ApiUrls.getBaseUrl() and ApiUrls.buildTicketsUrl(page, PAGE_SIZE, params). The item click passes tickets.get(position).getJson() as an extra. Setup ends with multiLang.translateViews on the decor view. In ApiUrls, getBaseUrl only returns getTicketsUrl(), and buildTicketsUrl only forwards to buildFilterUrl with an empty search text. Switching to getTicketsUrl() and buildFilterUrl(page, PAGE_SIZE, params, "") therefore sends the same request. I'm removing those aliases, along with KEY_PASSWORD, toWebUrl and buildPayUrl, so every caller has to move off them together. Renaming the canonical methods back instead would break the callers that already use them.

Other activities, including Act_tryagain, Act_Webview, Act_OrderAds, Act_FilterTicket, Act_FavTicket, Act_Register and Act_Splash, need the same kind of renames. I'm assuming getFont, toJson and applyTo already exist on AppPrefs, the ticket model and Translator with the same behaviour as the old names. That still needs a look, as does whether the old names are being dropped there too. I also need to search the project for any leftover caller of the removed names.

A test should pin down that the search request URL and the query for a given page and filter are unchanged. It should also check that the intent extra still holds the same JSON text, and that views are still translated after setup.